When the account menu badge query has a cashbackItems count, the variable should be written as that integer. Today the variable's name is written, but its value is not serialized through an adapter, so the request's variables are probably malformed. An absent count should still leave the variable out.

Variable serialization in AccountMenuBadgeQuery checks whether cashbackItems is Optional.Present and only then writes anything. After writer.name("cashbackItems"), though, it chains toJson straight onto the writer and passes the Optional itself. No adapter is involved, so nothing knows how to unwrap the Present or encode the Int. That chained call probably doesn't resolve to a real writer method at all. I want the name followed by the value, encoded the way Apollo encodes an Int.

Since the field is an Optional<Int>, I'll use IntAdapter.present(). It takes the Present wrapper as is, and its type lines up with the field, so I don't need to unwrap .value by hand. That means importing IntAdapter and present. The absent branch stays as it is, so no key is emitted. Int isn't nullable here, so there's no null case to handle. A test should check that a present value yields "cashbackItems" with the right integer and that Optional.Absent yields no key.